The ad data classes' `toString` methods each call their own scattered field-appender helpers, which live in several unrelated packages and have differently named methods. AdSlotConfig also refers to an outdated platform entry type. These classes should share one consistent set of appender helpers and use the current platform configuration type, so the code compiles and stays uniform.

Right now AdSlotConfig's `toString` goes through three separate helpers. It uses `FieldAppenders.appendIntField` for the slot id and `StringFieldAppenders.appendStringField` for the platform ad id, and it closes with `ClosingAppender.appendAndClose` from a `builderend` package. Its `platformInfo` is typed as `PlatformEntry`. The sibling classes AdSessionInfo, ApiError and RewardItem are all moving to helpers drawn from `IntAppender.appendIntAndPair`, `StringAppender.appendStringPair` and `appendClosing` in `ad.text`, though ApiError uses no `appendStringPair` and RewardItem uses no `IntAppender`. FlyweightAdBase is being rewritten the same way. AdSlotConfig should match them rather than keep its own path. FlyweightAdBase reads `adInfo.platformInfo!!.platformId`, but its `adInfo` is an `AdSlot`, not an `AdSlotConfig`, so that read does not require `PlatformConfig` to expose `platformId`.

The calls keep the same arguments and the same `')'` closing character. The output format should only change if the new helpers format differently from the old ones, and that still needs a look. A test should check that the `toString` output for a fully populated config and for one with null fields stays stable. The constructor call inside AdManager also needs a check against the new platform type.